The Cthulhu board's moon status and its dial fill disagree with what the moon actually costs. The board still checks raw Abyss against a fixed 80. Meanwhile, casting the moon needs the moon's real cost (200) out of the player's available Abyss, which also depends on their health. So the board can say "MOON READY" when the cast fails, or "NEEDS 80 ABYSS" when it would succeed. The board should say ready exactly when the moon can be cast, and it should show the real cost when it can't.

In CthulhuBoard, two places gate on `s.abyss < 80`. One caps the moon fill at 0.45, and the other picks the "NEEDS 80 ABYSS" status over "MOON READY". The casting path measures something else: it checks `AbyssEconomy.available(p)` against `CthulhuMoon.COST`, which is 200. Available Abyss is not the raw pool. Going by the numbers I'll test with, 90 Abyss at 5 health gives 130, and 50 Abyss at full health gives 240, so health feeds into it. The cause is that the board has its own stale rule. Raising the literal from 80 to 200 would still compare the wrong quantity and drift again if the cost changes. Instead I'll have both the fill cap and the status ask the same question the cast asks, and build the message from `CthulhuMoon.COST`. The dome, lock and recovering branches stay where they are, ahead of this check, and the HUD suffix still shows raw Abyss, such as "ABYSS 90 / 800".

The new ordered test has to run after the test that ended a moon, so it clears `moonReady` first. Then it pins both sides of the mismatch. At 5 health and 90 Abyss, the status must start with "NEEDS 200 ABYSS · ABYSS 90 / 800", `/eldritch moon` must reply in chat starting with "NEEDS 200 ABYSS", and no domain may exist. At 20 health and 50 Abyss, the status must read "MOON READY · ABYSS 50 / 800" and the cast must open a domain. To read the status, I reopen the menu, tick a few times, and pull the text from the "m4-status" piece through reflection on Piece's `text` field.